The scan and preview tests start their own activity, a ScanScreenHost, built with Robolectric. They make their own PrefUtil and Glide from it. The other screen tests use the shared host, which already has an activity, Glide, a NavController on the app graph and a store of test images. The result is two hosts doing the same job, and they can drift apart. These tests should run on the same shared host as the rest, with the same dependencies and the same record of where each screen navigates.

Today ScanAndPreviewTest builds a ScanScreenHost activity through Robolectric. It passes that activity to PrefUtil for the ScanFragment and to Glide.with for the PreviewFragment, and it reads host.sent, host.store, host.show and host.settle from it. The shared ScreenHost already holds an activity, a glide and a navController wired to the nav graph through a RecordingNavigator. However, that navigator only accepts each navigation and does not say where it went. That is probably why the scan tests kept their own host: they assert on the destination id and bundle of the last navigation.

So I give RecordingNavigator a list that it appends destination id and args to on every navigate. ScreenHost owns that list as sent, so lastSent works unchanged. I also add back(), a popBackStack on the navController, because the batch and delete flow returns from preview to scan. Then the test only needs ScreenHost(), host.prefUtil and host.glide. This drops the Glide, Robolectric and PrefUtil imports. ScreenHost still needs a prefUtil and a settle if it lacks them, which I have to check. ScanScreenHost can then go, once I confirm nothing else uses it.

The recorded args are whatever NavController hands the navigator, so lastSent still sees the Safe Args bundles. Because the host is a field, each test still gets a fresh one and a fresh sent list. Separately, BaseFragment stores layoutAd but never reads it, so I drop the field; setLayoutAd still hides the layout for premium users. The test should pin the destination and args of the last navigation from scan and from preview, including after a delete and a back.